The city picker's search filter in DialogOtherCityAdapter changes the adapter's live filtered list from the background filtering thread. While a query is still being worked out, the RecyclerView can see a list that no longer matches the rows it was told about. The displayed list should change only when results are published on the UI thread.

Today performFiltering, which the Filter framework runs on a worker thread, assigns mFilteredList directly in both branches. For an empty query it gets mArrayList itself, and otherwise it gets a freshly built filteredList. It then hands that same reference back through FilterResults. publishResults later assigns mFilteredList again and calls notifyDataSetChanged. So the field the adapter reads for its item count and binding changes off the UI thread before the notify happens, and the RecyclerView can query a list whose size differs from what it last saw. The existing comment in publishResults even says it reuses the list "performFiltering already stored".

I'll keep the work in a local resultList and return only that, leaving publishResults as the single writer of mFilteredList. I don't want to add locking or copy lists, because the framework already provides this handoff. An empty query still returns the mArrayList object itself. A test should check that mFilteredList is unchanged right after performFiltering and only updates after publishResults.